On the profile settings screen, clicking the version row ten times is counted toward the easter egg, but nothing visible happens when the count is reached. The view model's easter-egg state turns on, yet the screen never draws anything for it. The only way to confirm the feature works is to reach into the view model's state from a test. I want the egg to actually appear under the version row once it is unlocked. When remote config asks for the reversed variant, the settings screen should also turn upside down. Users should get the surprise, and tests should be able to check what is on screen.

Right now ProfileSettingsScreen builds a scrolling Column of rows. Each row's click goes through SettingsClickAction, except the logout row's, which goes through LogoutClickAction, and kind 8, the version row, is the one that counts toward the easter egg. The screen already reads uiState, but it never looks at uiState.easterEggState. So whatever the view model sets on showEaster, and on the reverse flag, never reaches the UI. That is the whole gap. The counting and the state both exist, and only the rendering is missing.

I'll read easterEgg from uiState.easterEggState once, near the Column. When showEaster is true, I'll put an egg emoji after the version row, in a Text with some padding and a large MaterialTheme typography style. That means importing MaterialTheme. For the reversed variant, the simplest thing is a rotate modifier on the Column itself: 180 degrees when both showEaster and isReverse are true, and 0 otherwise. Gating on showEaster matters. The reverse flag probably comes from remote config on its own, and I don't want a configured reverse to flip the screen before the egg is unlocked. Rotating only the egg, or adding a separate overlay, would miss the point of the screen going upside down. Putting the modifier on the existing Column keeps the change small. I'll chain it after verticalScroll, and whether that ordering feels right while scrolling a rotated screen is worth a quick manual check.

The emoji is a plain literal, not a string resource. That is acceptable for a decorative glyph, and it also gives tests a stable text to look for. I'll update the doc comment to say the egg is now shown from the view model's state.

The settings job test should stop pulling SettingsViewModel through ViewModelProvider and casting _uiState to SettingsUiState. That drops those imports. Instead it should assert that after nine version clicks the egg text is absent from the screen's texts, and that after the tenth it appears among the laid-out texts. This pins the ten-click threshold as visible behaviour rather than internal state. The reverse rotation depends on remote config, and I won't try to cover it in that test.